When a user accepts the explicit-content terms sheet and then leaves the app before the server answers, the app crashes as the sheet tries to close after its state is saved. The sheet should close without crashing whether the answer succeeds or fails, and the pending request should not outlive the sheet.

Right now buttonActionPrimary subscribes to SupportStore().acceptTermsOfUses(termId), observed on the main thread. That subscription is not tied to the fragment's lifecycle. Both the success and failure callbacks call dismiss(). If the member backgrounds the app after tapping accept, the activity stops and the fragment manager saves state. A plain dismiss() commits a fragment transaction after that point, and the fragment manager throws. The success path also still drops the EXPLICIT terms from SupportWrapper.getMainUser() before closing, and that should stay as it is.

I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal transaction is harmless for a sheet that should be gone anyway. I'll also add the subscription to onCreateCompositeDisposable, using subscribeWith so I get the observer back as a disposable. That way a sheet destroyed at onDestroy no longer receives callbacks. The safe call on that composite means nothing is tracked if it is null, which is probably fine but needs a look. A Robolectric test should show the sheet, click "Yes, it's explicit", pause and stop the host, then idle the looper until the answer arrives and assert the sheet is no longer added.